The settings screen tests against the server replacement cover only the account screen and crash reports. Nothing checks that the setup wizard shows the device's authorization state. Add a test for this, so that a regression in how the wizard reads or displays authorization is caught.

Today SettingsScreensTest checks that the account screen shows the terminal account's state on the servers, including "状态|已授权|", and that a crash report filed from an error dialog is posted. ServerPreferenceActivity, the setup wizard, is never started against the facade. Its display of the device's authorization therefore has no test. I want a test that creates the terminal account the way the app does: an AccountUtils.AccountCreator for "admin" with the AUTH token type, created under AccountUtils.getAccountType. The test then builds ServerPreferenceActivity through Robolectric with setup() and asserts the wizard text contains "状态：（已授权）|" using the existing erp.shows helper.

The wizard formats its status differently from the account screen, with full-width colon and parentheses, so I check its own string instead of reusing the account screen's. Using erp.shows probably waits for the facade's answer, which covers an asynchronous authorization lookup. The class javadoc also needs to mention the setup wizard alongside the account screen and crash report.